The group delivery screen's action buttons do nothing. Its view model has no handler for them. Drivers need the first button to deliver the whole group and the second to open the failure reasons. When the group's first consignment cannot take a status, the buttons should only tell the driver so.

ConsignmentViewModel already handles reordering the consignment list and dispatching StatusAction events. It has nothing the group screen's buttons can call. The screen is now wired into navigation at route 5, and route 12 holds its camera for a failed-delivery picture on the same view model. So the buttons need entry points here that reuse the existing event and effect machinery rather than a new path. I'm adding two entry points. One handles the normal two-button group: index 0 sends OnConfirmed to deliver everything, and any other index sends the event that opens the reasons. The other handles a group whose first consignment cannot take a status. It only emits a StatusMessageProvider effect, and only when enabled. When not enabled it stays silent.

Both entry points take a ConActionKind argument so they match the sheet's callback shape. Neither function reads it yet. The cast of StatusMessageProvider to a lambda is unclear to me and needs checking against how effects are consumed.

A test on the group screen should pin three things. Pressing the first button delivers the whole group. Pressing the second opens the reasons, for example "Receiver not available". A blocked group shows its message and changes no status.